The deep-link resolvers test the first path segment through two different helpers. Some import util.BuilderHelper and call matches; others import helpers.BuilderHelper and call matchesSegment. Their doc comments only say "BuilderHelper.matches accepts the link", which does not say what is checked. The promode resolver, along with its siblings, should use one clearly named segment check, and its comment should say plainly what it tests.

Right now ProModeLinkResolver.match returns null unless util.BuilderHelper.matches(uri, "uri", "promode") is true, and otherwise returns AppComponents(16). The comment explains the behaviour only by pointing at that helper. The same pattern repeats in the profile, referrer, premium, daily_reward, certificates and daily_challenge resolvers. The trading, marketplace, deals, nft and lobby matchers do the same job through helpers.BuilderHelper.matchesSegment. I want every caller on the single helper TextHelpers.firstSegmentIs, which already lives in app.functions. I am choosing that over making one BuilderHelper canonical because its name says exactly what it checks.

I keep the argument shape the same: the uri, the "uri" label, and the segment name. Only the import, the call and the doc comment change. The result code 16 and the null-on-miss contract stay as they are. I still need to check that firstSegmentIs matches the old matches semantics for empty paths, a null uri and case. Any remaining BuilderHelper callers need moving as well. A test should pin down that a uri whose first segment is "promode" gives code 16, and that other segments or an empty path give null.